The parameters of the onUserInfoChanged overrides are named inconsistently across the device workers. Here they are "self" and "userInfoList", which say nothing about which argument holds the new user info and which the old. Clear, uniform names are wanted so no one misreads the callback and sends the wrong settings.

In this worker, onUserInfoChanged takes the first argument, named self, as the current user info. It copies its weightUnit into this.weightUnit, returns early while ready is false, and otherwise calls sendUserInfo with that unit and self.lang. The second argument, userInfoList, is a single ICUserInfo despite its name, and it is only passed on to super. Other workers call the same pair old/new in the opposite order, so the codebase suggests two conventions. Going by how the first argument is used here and elsewhere, the first one is the new info, which I still want to confirm against the base declaration.

I am renaming the parameters to newUserInfo and oldUserInfo rather than swapping how the arguments are used. That keeps behaviour the same: the first argument still supplies the unit and lang that get sent, and the call to super still gets the arguments in the same order. The other device workers need the same renaming so every override reads the same way. A test should pin down that, once ready, a user-info change makes sendUserInfo use the first argument's weightUnit and lang, and that before ready the stored unit changes but sendUserInfo is not called.